Buying a package from inside the player fails to connect. The player's billing hook works with a content-info object, but the controller's QR buy dialog expects the full play request. Purchases started from the player should open that dialog with the same play request the screen is using, so playback can continue afterwards.

Right now PlayerBilling keeps a reference to the player screen. Its constructor and startPurchase take a ContentInfo, and it hands that value to screen.controller.showQrBuyDialog. On the controller, showQrBuyDialog is private and takes a PlayRequest. The billing class therefore passes the wrong type to a method it cannot reach. What the QR dialog and the post-purchase path need is the PlayRequest: ExchangeCallback receives playReq, and LoadTask restarts playback through controller.startStream with owner.data.

I could convert or overload at the call site. That would drop the streaming ids, play position and content the request carries. So I will type the constructor and startPurchase on PlayRequest and forward the object unchanged. Several other things need to line up. BaseGoogleBilling's constructor and abstract startPurchase probably need the same type, and that still needs a look. The place where PlayerScreen builds PlayerBilling should pass its playReq. showQrBuyDialog must become package-visible. A test should check that startPurchase hands the identical PlayRequest, package and recommend flag to showQrBuyDialog, and that qrDialog ends up set.